The confirmation and message dialogs pass bare numbers like 3 and 0 as the message type to Install4JUiSetup.chooseOption and showMessage. Nobody can tell what icon or kind of dialog is meant without looking it up. Readers should see the intent directly at each call site, and the dialogs should look exactly as they do today.

In VariableValuePanel, changing a variable's type with a non-empty value asks "The current variable value will be lost. Continue?" via Install4JUiSetup.chooseOption, passing 3 as the last argument. The same pattern runs through LauncherTypeStep, ActionSequenceInserter and ProjectFrame, and ProjectFrame's save-error showMessage passes 0. These integers are the JOptionPane message-type values: 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. I replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it.

I could introduce a local constant or an enum, but the parameter already takes JOptionPane's int codes, so the standard Swing names are the least surprising choice. The constants have the same values as the literals, so the confirm/cancel branches and the cancel path through updateValueSelection keep their behaviour. Nothing new needs a test. I still need to grep the remaining chooseOption and showMessage callers for other bare literals, for example 1 or 2 standing for information or warning.